The weather data models name their fields inconsistently. Some aliases differ from what the payload calls them, such as weatherResult, realtimeInfo, airQualityValue, hourlyInfo, airQualityRef and valueAlt. The AQI number is also reached by several names (value, aqiBean, aqiValue, chn). This makes the AQI detail screen, the AQI card, the push weather card, sharing and the hourly processor hard to follow and easy to get wrong. The models should use one set of names that match the weather payload. Every screen should read the Chinese AQI the same way. What users see must not change.

The AQI detail presenter picks advice text, drawables and the grade label through a `when` chain. The chain reads `weatherRealtimeInfo.airQuality?.aqi?.value.toIntOrZero()` and compares it from the highest threshold down: above 300, then 200, 150, 100, 50 and 0. The hourly list starts from `weatherResultInfo?.hourlyInfo?.airQualityRef?.aqiValue`. For entries from index 24 onward, it takes the maximum of `valueAlt?.value`. The publish-time and headline block goes through `result?.weatherResult?.realtimeInfo` and `airQualityValue`. That block converts `updateTime` from seconds to milliseconds. It shows the AQI only when it is above 0 and otherwise calls `showNoData()`.

The problem is not in the logic. It is in the names. The same air quality object is reached as `airQuality` in the `when` chain and as `airQualityValue` elsewhere. The AQI number has several routes: `aqi.value` here and in the push card, `aqiBean.chn` in AQICard, `aqiBean.aqiValue` in the share helper. Hourly entries expose `valueAlt.value` in one place and `valueAlt.chn` in another. These are probably aliases for the same Chinese-standard AQI. Even so, anyone reading the code has to check that. The model is being renamed to the payload's own names: `result`, `realtime`, `airQuality`, `aqi.chn`, `hourly`, `hourly.airQuality.aqi`, `value.chn`, `datetime`, `location`, `cncast`, `forecastKeypoint` and similar. Every consumer has to move with it in the same change, or the build breaks.

I could keep the old accessors as deprecated shims and migrate callers over time. But that keeps the very ambiguity I want removed, because two names for one field is the actual problem. A straight rename is mechanical, and the compiler catches any caller I miss. So I rename the fields outright. I also settle on `chn` as the single way to read the AQI, rather than keeping a generic `value`.

In this presenter, the rename has to keep behaviour exactly as it is. The `when` thresholds and their order stay the same, so a value of 180 still lands in the "> 150" branch. `toIntOrZero()` still turns a missing AQI into 0. That 0 matches no branch and leaves the advice views untouched. The headline block still uses `> 0` to choose between showing the value and `showNoData()`. The update time is still multiplied by 1000L, so a missing value still formats as the epoch. `setupHourlyList` now receives `result.result`, which is the same object as before under its new name. The scan over entries from index 24 onward and the running maximum are unchanged, just read from `value?.chn`.

Other files change along the same lines. AQICard reads `result.realtime.airQuality` and the hourly `aqi` list, parses `datetime`, and takes coordinates from `location`. The share helper and the push card switch to `realtime`, `forecastKeypoint`, `apparentTemperature` and `humidity`. HourlyWeatherDataProcessor uses `astro` and `airQuality.aqi` in its size checks. The model classes and any serialization annotations also need a look, so that the new field names really bind to the payload keys. If they don't, every AQI silently becomes 0 and every screen shows no data.

Tests should load a realtime payload with a known `chn` value. They should check that 180 gives level 4 text and the `pm_level_4` grade, that 0 or a missing value leads to `showNoData()`, and that the hourly chart maximum comes only from entries at index 24 and later. A round-trip parse test should confirm that `aqi.chn`, the hourly `value.chn` and `datetime` are filled from real JSON. That is where a wrong rename would show up.